The random street event picker still builds its vehicle variants through one vague "special" switch: a taxi, a bus, a hippobus and a police Fiat 500 all use the same flag. The vehicle symbols are being brought in line with variants named for what they are: taxi, damaged bus, flowering hippobus, police car. The picker needs to produce those same variants under the new names, at the same odds and sizes.

Today each weighted entry in the picker creates a symbol for the host and sometimes sets `special`. The TaxiSymbol entry always sets it. BusSymbol and HippobusSymbol set it when `Math.random() < 0.5`. The rare Fiat500Symbol entry sets it, turns on the beacon, and shrinks the car by mutating the value from `getScaledSize()` to 0.15 by 0.2. A single boolean reads differently on each class, so the picker cannot show what it is asking for. The symbol classes are probably moving to one meaningful flag each, and then `special` no longer fits. I will set `taxi`, `damaged`, `flowering` and `police` on the matching symbols. I will size the police car through `setScaledSize` rather than writing into the vector returned by the getter, which probably lets the symbol react to the resize.

The weights, the 50% chance for the bus and hippobus variants, the beacon call and the 0.15/0.2 size must stay as they are. Only the way each variant is expressed changes. I still need to check that every symbol class now has the flag I set, and that nothing else still writes `special`. A test should build each entry and check the result. The taxi always comes out as a taxi. The police Fiat has its beacon on and a size of 0.15 by 0.2. Over many draws, roughly half the buses come out damaged and half the hippobuses flowering.